ApplyFiltersContinuation, the suspend block that pushes a chosen filter list into RecipeFilterViewModel's selectedFilters, is still built on the stock Kotlin coroutine classes. Sibling continuation classes in the module, such as ListNotEmptyContinuation and DiaryEntriesLoader, are being moved onto the project's own coroutine base and unit types. This one should move the same way, so the module compiles against one consistent set of coroutine types. Its behaviour must not change: applying filters still hands exactly the given list to selectedFilters.

Today the class extends SuspendLambda and implements Function2. Its invoke calls create to get a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns that unit. invokeSuspend calls ResultKt.throwOnFailure on the incoming result, then passes the stored filters to viewModel.selectedFilters.k and returns Unit.INSTANCE. The problem is not in that logic. The class is tied to kotlin.Unit, Continuation, ResultKt and the stock lambda base, while ListNotEmptyContinuation and DiaryEntriesLoader are being rebased onto qx8 and aj3, with z91 as the continuation type, n and s as the create and resume hooks, fl9.a as the unit value and g5c.z as the failure check. What those short names stand for is unclear from their form, but they line up one-for-one with the members they replace.

I keep the class shape as it is and only retarget types and calls. The superclass becomes qx8 and the interface aj3. The constructor and n take a z91. invoke casts to z91, calls s with fl9.a and returns fl9.a. s calls g5c.z on the result and returns fl9.a. The CoroutineSingletons import stays. The arity of 2 passed to super stays. invoke still ignores what s returns and reports unit, as before.

What else needs work: callers that build this lambda must pass a z91. ActivityFilterContinuation is being moved onto Continuation2 and Unit2 instead, so I should check that no call path expects it to share a type with this class. A test should pin down three things. Invoking with any receiver and a completion ends with selectedFilters receiving exactly the filters list. invoke returns fl9.a. A failed result probably still throws through g5c.z before selectedFilters is touched.